On the AI history detail screen, a failed import of a story or an AI inspiration leaves the loading indicator spinning after the error toast. The screen stays blocked. Separately, an unsuccessful load of the detail data leaves its HTTP response open. Failures should dismiss loading and release the response.

In the UI state handler, the ImportStoryFailed and ImportAiInspirationFailed branches pick a toast. It is the fixed network-error string when state.result.isNetworkError() is true, and otherwise something derived from the result. Neither branch dismisses the loading dialog that was probably shown when the import started, so it outlives the error. I'll call closeLoading() at the top of each failure branch, before the toast decision. That way both the network and non-network paths dismiss it, and closeLoading() probably tolerates being called when nothing is showing.

Further down, the detail request's success path reads the response and fills views such as teAiIntro. The else branch only shows the load-fail toast and never closes the response, which can leak the connection. I'll add response.close() there instead of restructuring with a use block, to keep the change small. It's worth checking that nothing later touches that response. A test should drive each failure state, with and without a network error, and assert the loading is dismissed, and check that a failed detail load closes the response.